The sales-return item summary breaks on export and print. The Excel export still expects bill-amount and discount columns that this summary grid probably no longer has, so headers come out misaligned or the export fails. The print setup also reads one column too many. Both should match the grid's real columns (code, name, invoice, quantity, taxable value, tax, grand total).

Right now the export in Utils__SR_Item_Summary builds nine headers, including "BILL AMOUNT" and "DISCOUNT", and asks Table_To_Excel for model columns 1 through 9. The print path loops `col` from 0 while `col < 9`, calling `table.getColumnName(col)` to fill placeholders. I believe this table has eight columns: a leading id at index 0, then code, name, invoice, quantity, taxable value, tax amount and grand total. If so, indexes 8 and 9 run past the end, so `getColumnName` will fail or the labels will shift. This is the same kind of header and column mismatch being fixed in the PR details and serial-number exports.

I will trim the header to the seven real names and the column list to 1 through 7, still skipping the id. The placeholder loop will stop at `col < 8`. Hardcoding the counts matches the rest of the code. Deriving them from `getColumnCount()` would be more robust, but it would also export the id column. The now-stale comment goes. The "TOTAl_DISCOUNT_AMOUNT" key stays blank and is probably still expected by the report template. A test should export and print this grid without an index error, with header and column counts equal and each header over the matching model column.